In the survey-parsing code of `Encuesta`, the raw JSON text of a survey's items is stored in a local called `resultado` ("result"). That name is misleading when reading the parsing logic. Give it a name that says it holds the items JSON, in both places where surveys are parsed, with no change in behavior.

Both parsing paths in `Encuesta` read the server response the same way. One fills `this.encuesta` and the other a local `encuesta`. Each sets id, nombre and tipo, then pulls the "items" field as a string into `resultado` and hands it to a new `JSONArray`. The name suggests a result or outcome, but the variable only holds serialized item data. One path also tracks a `show_result` counter, so the reader could easily think the two are related. Renaming to `itemsJson` states what the value is and where it came from.

I'm only renaming the local in both blocks and changing nothing else. Extracting a shared helper for the two near-identical parsers is tempting, but it goes beyond a clarity fix and would risk mixing their slightly different handling. The variable is block-local, so I need to check that no other reference to `resultado` sits later in either block. Behavior is unchanged, and the existing parsing tests, if any, should still pass.